The view binder for MyOrderActivity still puts an explicit cast before each `finder.castView` result when it assigns `helpIndicator` and `helpVpPager`. The other binders are being brought in line without these redundant casts. This one should match them, so the binding classes read the same and carry no needless casts.

Right now `bind` looks up `help_indicator` and `help_vp_pager` with `findRequiredView`. It passes each to `finder.castView` and then casts the result again to `PagerSlidingTabStrip` and `ViewPager`. If `castView` is generic and infers its return type from the assignment target, as its use elsewhere suggests, the outer cast does nothing. It only repeats the field type and would drift if that type ever changed. I am dropping both casts here, as in ShowRoomsMapActivity and MyOrderActivity2. I am not changing the lookup calls, the ids or the description strings, so failure messages stay the same.

One edge case needs checking. Inference only works if `castView` is really declared generic in the ButterKnife version in use. Otherwise the assignments will not compile. The `PagerSlidingTabStrip` and `ViewPager` imports may become unused, so those need a look. A test should pin down that the activity still binds both fields to the right view types, and that a missing view still fails with the same field description.